The click guard in MyUtil is named isFastDoubleClick, yet every caller treats a true result as "go ahead" and a false result as "drop the tap". Code reads backwards: "if fast double click, open the screen". Comments across many activities have to explain this, and it invites inverted checks. Rename the guard so its name matches what it returns, keep its behaviour the same, and update every caller and comment.

Right now each handler wraps its action in MyUtil.isFastDoubleClick(). In OrderListActivity that covers the offer list, service log, order detail and refund clicks. Elsewhere it appears as an early return on the negated result, or as a plain if around a switch. All of them proceed only on true, so true plainly means the click is allowed. The name claims the opposite, which is why so many comments spell out "runs only when it returns true". One option is to invert the method's return so the name fits. That would mean flipping every call site, and a missed one would silently break a button. Renaming the method to isClickAllowed keeps the semantics and just makes the name honest. Call sites and comments change text only.

The rename has to reach every caller, including Fragments, the view-binding comment that mentions it, and the test base class AppRunner. AppRunner calls the guard in @Before to reset its last-click timestamp, so it must use the new name too. Any remaining reference to the old name is a compile error, which catches misses. A test should pin down that the first call returns true, that an immediate second call returns false, and that a call after the interval returns true again. I'll check MyUtil for the exact interval.